`isAllCachedWithWeight` in `Preloader` wrongly returns false when some resource is still uncached but none of the uncached ones can be cached within the cache limit. In that case nothing within the requested weight is waiting to be cached, so it should not report "not all cached". Callers waiting on this check can stall.

Right now `isAllCachedWithWeight` returns true early if `mAllCached` is set. Otherwise it looks at the resource it fetched, which is the first uncached one that is ready and within the cache limit. It returns false when that result is null or when its `mWeight` is at or below `preloaderWeight`. A null result does not mean something within the weight is pending. It means no uncached resource can currently be cached. Treating null as "not cached" makes the method report false even though nothing fits. So I flip the condition: return false only when a resource exists and its weight is at or below `preloaderWeight`. A null result falls through to the loading-resource check, which still applies the forced caching weight.

The doc comment and the inline comment need rewording to match. Another file has the same `uncached == null ||` pattern and needs the same fix. Other copies probably exist too and still need a look. A test should set up a case where every uncached resource is beyond the cache limit and no forced resource is loading, and expect true. It should also check that a cacheable resource within the weight still gives false, and that a loading resource at or below the forced weight still gives false.